The speedometer's compass tile shows the wrong heading label near sector edges. For example, a bearing of 332 degrees reads "NW" although it is nearer "NNW". Each of the sixteen labels should cover the bearings nearest to it, so headings read the way a rider expects.

Right now the compass item divides the direction by 22.5 and truncates. That makes each label's sector start at its bearing instead of being centred on it. "N" runs from 0 up to just under 22.5, and everything just below a label's bearing falls to the previous label. So 332 gives index 14, "NW", when NNW at 337.5 is nearer. The directionString table already ends with a second "N", which only makes sense for centred sectors, because that entry has to catch the wrap near 360.

I can fix this by shifting by half a sector, 11.25, before dividing, instead of rounding or doing modulo arithmetic. The trailing "N" then handles the top of the range without needing a wrap. The result is that 332 reads "NNW" and values just below 360 read "N". I should probably check whether direction can ever reach 371.25 or fall to -33.75, since either would index past the table's ends. Tests should pin down 0, 332, values around 349, and a sector boundary such as 11.25.